Our Robolectric test environment for the profile screens sets up a fresh database and an activated device, but it cannot put the app into a signed-in state or control whether the network looks available. That blocks tests of the backend requests (profile connections, spam reports, e-mail and SMS verification) against a local test server. Worse, nothing stops a request from reaching for the real placeholder backend. I want tests to start offline by default, be able to turn the network on, sign in a member with a known token and ids, and store a "my profile" with a name and number.

Today the environment's setup wipes and recreates the database, sets account info with only the device id 7, marks the OEM sync as completed, and installs the fake contacts provider. It leaves connectivity alone. Robolectric's connectivity shadow probably reports an active network by default. If so, any code path that fires an API request during a test tries to contact the configured backend, which is only a placeholder. That makes tests slow or flaky and lets them depend on an outside host. The app already has a no-network answer for its requests, so the simplest safe default is to look offline.

I'll add a small network switch that fetches the `ConnectivityManager` from the application and, through its shadow, sets the active network info. For "up" it uses a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. For "down" it uses null, which is what the app sees when nothing is connected. Setup then calls it with false. I prefer this to stubbing each request class. The new request tests point `mBaseUrl` at a local server and run the real request path, so they need the real connectivity check to pass only when a test asks for it.

For a signed-in member I'll set account info to user 1001, device 7, password "pw", profile id 500 and 33 in the later slot, and give it the access token "token-1". Those are the values the request tests assert in the HEADER and BODY, such as USER_ID, ACCESS_TOKEN and PROFILE_ID. Signing in alone would probably let `TAccountHelper` start a background upload of the account name, which would race the request under test. So I'll set its static `accountSyncStatus` to 1 through reflection, so the name counts as already reported. The field is probably private and has no setter. If it is renamed, the helper should fail loudly with an AssertionError rather than silently let the upload run. Signing in also turns the network on, because every caller of it wants to talk to the server.

The profile helper sets the profile id to 500 and builds a `ContactDataSet2` the way the profile editor does. That means a `ContactProfile` with name and phone, a structured-name row and a `PhoneNumber` row of type 2, both with edit type 1, and then it saves through `ProfileDao.modifyMyProfile`. I'll write the structured-name class fully qualified, probably to avoid a clash with another `StructuredName` in scope. One thing still needs a look: whether `setAccountInfo` overwrites fields with the nulls it is given or skips them. If it overwrites, calling the profile helper after signing in would wipe the user and device ids, so tests would have to call them in the other order.

Other files change alongside this. There are new tests for the profile-connection requests, the spam user-report query, and the e-mail and SMS verification requests, plus the local API server they share. The verification test turns the network on without signing in, which checks that the network switch stands on its own. The tests should pin down several things. Requests carry the signed-in ids and token. The e-mail check carries no non-empty token when nobody is signed in. The already-done codes count as success for the calls that accept them. And existing tests that never touch the network still pass now that setup starts offline, where any request they trigger should get the no-network failure instead of a real connection.